The waiting-payment screen for meditation subscriptions can crash or leak. Its countdown timer keeps running after the activity is closed. Confirming the cancel-order dialog also crashes the app if the payment id is not known yet. Leaving the screen should stop the countdown, and cancelling without an id should do nothing.

Right now WaitingMeditationActivity holds a nullable `timer` that nothing stops when the activity goes away. It keeps ticking and firing callbacks into a destroyed activity and its binding. I'll add an `onDestroy` override that calls `timer?.cancel()`, sets `timer` to null and then calls super. The same leak probably exists in WaitingSubsriptionActivity, whose timer is `lateinit`, so there I'll cancel only if `::timer.isInitialized`.

The cancel dialog's positive handler passes `idPayment!!` to `cancelPayment`. If the user taps Yes before `paymentDetail()` has filled `idPayment`, that throws. I'll use `idPayment?.let { ... }` so a missing id becomes a no-op rather than a crash. Showing an error message would be an option, but I'm keeping it quiet for now.

Tests should pin three things. Destroying the activity cancels the timer and clears it. Destroying it with no timer is harmless. Confirming Yes with a null `idPayment` does not call `cancelPayment`.